On the networking edit-profile screen, checking or unchecking a session, either on the box or by tapping its title, changes only the visible checkbox. The session's selection is never recorded. The saved profile should reflect what the user ticked, and recycled rows should keep showing the correct state.

Right now the adapter binds each row by setting the title and calling checkBox.setChecked(session.isSelected, false). A tap on the title toggles the box with animation. Nothing ever writes back to session.isSelected, and it can't, because Session declares isSelected as a val. The UI state and the data drift apart, and since rows get recycled, scrolling can also show a stale value. I'll make isSelected a var in the Session data class and have the checkbox itself own the write-back through setOnCheckedChangeListener. That way direct taps on the box and title-tap toggles both go through one path. The alternative is updating the model inside the title's click handler, but that would miss direct taps on the box.

The catch is recycling. The old listener would still be attached during setChecked on bind and would write the new row's value into the previous session. So I clear the listener first, set the state, then attach the new one. A test should bind a row to one session, rebind that holder to another session, and toggle it. It should check that only the second session's isSelected changes. Both title taps and box taps should update the model.